Many of the javax.jdo.PersistenceManager methods in ObjectManager still carry meaningless parameter names such as arg0 and arg1, and the same is true of several JDO Query methods, which use p0, p1 and so on. Reading the code, the debug output or the IDE hints, nobody can tell what a boolean or Object argument is for without opening the JDO interface. I want each parameter named for its role as the JDO API describes it, so the code explains itself. Signatures, types and runtime behaviour must stay exactly the same.

Right now ObjectManager implements PersistenceManager with a long list of methods whose parameters are called arg0 and arg1. Some of them do real work. newObjectIdInstance branches on whether arg1 is a POID, a String or null, and makeNontransactional dispatches on arg0 being an EarlyBoundObject, an Event or a POID. setMode and setSearchMode map arg0 through Query.Mode::valueOf. Most of the rest only throw UnsupportedOperationException. In every case the name says nothing, and makeNontransactional even documents itself with a bare "@param arg0".

The cause is that these overrides were written against the interface without picking names. Since Java matches overrides on types alone, nothing forced real names. The fix is a pure rename that follows the JDO vocabulary. I'll use pc and pcs for persistent instances, oids and validate for the getObjectsById family, and useFetchPlan for makeTransientAll and retrieveAll. evictAll gets subclasses and pcClass, and the two timeout setters get interval. newObjectIdInstance and getObjectById take key. setMode and setSearchMode take modeString, the lifecycle methods take listener and classes, and getManagedObjects takes states. newQuery(String, Object) takes language and query, and newQuery(Class, Collection) takes candidates. Where a method already has a good first name, such as cls or useFetchPlan, I leave it and rename only the other parameter.

I could add Javadoc to every stub and leave the names alone, but that is noisier and still leaves arg0 in the method bodies. I could also drop some of the unsupported stubs, but the interface requires them. Renaming in place is the smallest honest change. It cannot alter behaviour as long as every use in a body is renamed with its declaration.

The risk is in the bodies that use the parameter many times. makeNontransactional casts arg0 in several places, including the event-target filtering where targets.remove is called with the object's full POID ID. newObjectIdInstance concatenates arg1 into its exception messages. makeTransientAll(Object...) forwards to makeNontransactionalAll. Each reference has to move to the new name, and I must check that no new name shadows a field. mode is a field, so setMode and setSearchMode must not take a parameter called mode. That is why they get modeString and keep assigning this.mode. The @param tag on makeNontransactional changes to pc. No messages change: the MemoryHelper.B and org.bradetia.util.u.D.B calls and their arguments stay exactly as they are.

The same cleanup belongs in Query. setExtensions and addExtension get extensions, key and value. The four addSubquery overloads get sub, variableDeclaration, candidateCollectionExpression and then parameter or parameters, matching the JDO spec. The loop variable p2 in the excludeRetiredVersions branch becomes poid. Those bodies either throw or just add to results, so nothing depends on the old names. Callers elsewhere use positional arguments, so no call site needs to change.

For tests, behaviour must be identical. A compile is the main check, along with the existing ObjectManager tests. A regression test is still worth having. newObjectIdInstance should accept a POID or a parseable String whose type is assignable to the class. It should throw IllegalArgumentException for null or a type mismatch, and UnsupportedOperationException for any other key type. setMode(null) should give Query.Mode.LOCAL. makeNontransactional on an EarlyBoundObject should strip its full ID from event targets, and on an unknown type it should throw IllegalArgumentException.